The header row in the sneak peek list takes its click callback as `b_2<HeaderModel>`, a type with an unclear name. Neighbouring renderers and views each use their own odd callback type as well. Callers then cannot hand the same click action to every component. All of them should take the standard RxJava single-argument action type.

HeaderRenderer keeps `headerClicked` as a `b_2<HeaderModel>` imported from `wo`, and `setUp` takes that same type. It is unclear what `b_2` is. Across the app template, other renderers and views declare one-argument callbacks under different names: `Callback`, `Action`, `CallAction`, `ToolbarAction`. AboutActivity already calls `.call(this)` on its logo action, which matches the shape of `rx.functions.Action1`. So I'm switching the field and `setUp` to `Action1<HeaderModel>` and leaving the rest of the renderer alone. A local wrapper interface would only add one more name, and `Action1` is what the sibling classes need anyway.

Other places have to change with it: the SubcategoriesRenderer/SubcategoriesView pair, the two listener interfaces used by ApplicationNameContainer and ToolbarButtonsContainer, the two-argument helper in VideoRenderer (which becomes `Action2`), and whatever currently calls `HeaderRenderer.setUp` with a `b_2`. Those callers probably still need a look. A compile check is the main guard here. A test should pin down that the `Action1` passed to `setUp` is the one invoked with the header's model when the row is clicked.